The Robolectric tests each repeat the same two pieces of scaffolding. One writes WAV files into a folder, installs that folder as the phone's music, and rescans the song library. The other is a private polling loop that idles the main looper until a condition holds. TimerManagerTest, ControlCommandTest, LockscreenActivityTest, MusicServiceTest and the play-page helper all carry their own copies. These copies have already drifted apart in folder names, iteration counts and whether they assert at the end. Setting up a library and waiting for the player should each be done one way, shared by all the tests.

Right now TimerManagerTest builds a "Music" folder under getFilesDir, writes a 6-second WAV named "Artist - Title", and calls Device.install and SongLibrary.rescan(0) itself. It then polls through a private waitFor. That loop idles the main looper and sleeps 50 ms, up to 100 times, and asserts the condition at the end. The other tests have near-identical private await methods. PlayPages.until is different: it idles for 50 ms of looper time over up to 200 rounds and never asserts. So there are two waiting behaviours, and the library setup is copied everywhere with different folders and song lengths.

I'm moving both into Device, because that class already owns writeWav and install, so it is the natural home for the phone-side setup. Device.library will take a duration and song names, write the files, install and rescan, and return the songs, which MusicServiceTest needs. Device.await will keep the asserting 100-step loop the tests rely on. Device.until will keep PlayPages' clock-advancing, non-asserting loop, because the play pages depend on the player's clock moving forward. ControlCommandTest and LockscreenActivityTest can go through PlayPages.play, since they repeat its exact sequence. One thing differs there: they will get 60-second songs in place of 10-second ones. That should be harmless, but I need to check it.

In this file, waitFor becomes a static import of await. The setup becomes Device.library(6, "Artist - Title"), and the now-unused Looper, File and BooleanSupplier imports go. The test should still show that a zero-minute timer pauses playback, that the service stops itself, and that the remaining time reads -1.